The zip helper's `zipResourceAndJson` returns a single-result type imported from an unclear `unnamed` package. It should instead return the standard RxJava `io.reactivex.Single`, so callers can compose it with ordinary RxJava operators and schedulers without adapters. The behaviour must stay the same: success with the zip file and JSON string, success with no zip file, or an error when zipping fails.

Right now `zipResourceAndJson(baseDir, srcPath)` builds its result with `RxSingle.just` and `RxSingle.error` from `unnamed.RxSingle`. There are three exits. When the zip is produced, it returns `just(ResourceZipAndJsonString(outZipFile, realJsonString))`. When the zip step yields nothing, it returns `error(IllegalStateException("zip failed"))`. On the other branch it returns `just(ResourceZipAndJsonString(null, realJsonString))`. The wrapper type is unclear and probably doesn't fit the rest of the reactive code. So I'll switch the import to `io.reactivex.Single` and use `Single.just` and `Single.error` at those same three exits. The `?:` fallback and the null-file branch keep their meaning exactly.

I'm not going to wrap the body in `Single.fromCallable` or defer it. That would change when the file work runs: today the directories are wiped and the zip is created eagerly at call time, and this change should be a type swap only. Callers that subscribe or chain on the returned value probably need checking for compile compatibility, and so does the RxJava 2 dependency. A test should assert that each of the three paths emits the expected value or the `IllegalStateException`.